The scan-to-pay screen misbehaves in three ways. A "paying" toast pops up whenever the screen resumes, even on first open before any payment tile is tapped, so it shows the "其他支付" text for no reason. After scanning an invalid payment code and confirming the dialog, the scanner opens twice. The "没有获取到凭证号" toast appears in cases where a voucher number was not expected. The paying toast should appear only once a WeChat or Alipay command is actually sent, the scanner should reopen once, and the voucher warning should stop appearing where it doesn't apply.

Right now `onResumeHook` calls `showPayingToast()` on every resume, including the first. At that point `payType` is still "", so the toast shows the "其他支付" text before the user has chosen anything. The toast belongs right after a payment command goes out. In `submitPayment` I can call it right after `bluetoothService.sendCommand` in both the WeChat and Alipay branches, inside the null check on `bluetoothService`. That way it only fires when something was really sent. The resume hook then just calls super, and I'll leave a short comment saying where the toast now comes from.

For a scanned code that isn't 18 digits, the dialog's confirm listener calls `dialog.dismiss()` and then `startScan()`. Dismissing also fires the `OnDismissListener`, which probably starts the scan as well, so confirming opens the scanner twice. I'll drop `startScan()` from the confirm handler and let the dismiss listener handle reopening for both confirm and cancel. The comment above should then say the scanner reopens once, on dismiss. I still need to check that the dismiss listener really calls `startScan()`.

In the order-info parsing, the `else` after `if (i == 1 && orderInfo[1] != null)` fires on any other pass. That is probably the `i == 0` iteration of a loop, so the voucher toast shows up even when the number is still to come. I'll narrow it to `else if (orderInfo.length < 2)`, which only warns when the split result has no second element. A test should check three things. No toast appears on first resume. Sending WeChat or Alipay shows it once. An invalid scan plus confirm launches the scanner exactly once.